The settings class exposes the saved image path and the chosen wallpaper each under two names, a static one and an instance one that just forwards. Callers mix the names freely. There should be one name per setting, matching its setter, so readers stop wondering whether the two differ.

Today `getBackgroundPath` is the static method that actually reads `IMAGE_PATH` from `instance.preferences`, and the instance `getImagePath` only calls it. Likewise `getDefaultBackground` reads `WALLPAPER` (default `R.drawable.a`), and the instance `getDefaultWallpaper` forwards to it. The setters are called `setImagePath` and `setWallpaperResId`, so I keep the getter names that pair with them: `getImagePath` and `getDefaultWallpaper`. Java won't allow a static and an instance method with the same signature, so each name can live in only one form. I make the real readers static under those names and drop the forwarders. Callers such as `settings.getImagePath()` in `RenderActivity` still compile, because Java resolves a static call through an instance, though it probably warns.

`LockScreenView` has to move to the new names. The one test that asserts through both names collapses to a single static call. `ScreenSize` has the same kind of duplication (`getWidth` and `getHeight`), which I remove in favour of `getScreenWidth` and `getScreenHeight`, updating `RenderActivity` to match. I also trim the class comment that described the dual names. The static getters still depend on `init` having set `instance`, and that does not change. The tests should pin three things. Confirming a wallpaper stores `R.drawable.c` and leaves the path at "". Pressing back keeps `R.drawable.a`. Picking a photo stores its path, read through `AppSettings.getImagePath()`.